When the video lecture list is opened for a specific doctor, it still shows lectures from every doctor, and scrolling to load more pages fetches an unfiltered list without the user's id. The search/clear button also only returns to the full list when the history value is empty, not in the other non-history states. Lists should stay scoped to the chosen doctor and user across paging, and loading more should not crash when nothing has loaded yet.

Right now the initial request builds its query from keyword, history and the userId taken from preferences, but it ignores any doctor the screen was opened for. loadmore() is worse: it sends only recordIndex, keyword and history, dropping userId entirely, so later pages can come back with content that does not match the first page. It also calls data.size() at the start, which throws if data is still null because the first load has not finished or failed. I'll read the "docid" extra from getIntent() and, only when it is present, append it URI-encoded as doctorId to both requests. I keep that parameter conditional rather than always sending an empty doctorId, since the server probably treats empty and missing differently. In loadmore() I also add userId the same way as the first request, and guard against a null data by finishing the footer load via AbPullToRefreshView.onFooterLoadFinish() and returning, so the spinner does not hang.

The click handler that resets index and calls initdata("1") currently fires only when history equals the empty string; I'll make it fire whenever history is not "1", so any non-history mode resets properly. A test should check that both URLs carry doctorId when the extra is set and omit it otherwise, that paging includes userId, and that a pull-up with null data just ends the footer load.